The code in ModelUpdateHolder that places a model's type label next to its title copies `title` and `type` into extra locals only to use them in a deferred callback. That adds clutter without purpose. The callback should read the values directly, with layout behaviour left exactly as it is.

Right now, when a type is shown, the holder copies `title` and `type` into `finalTitle` and `finalType`. It then posts a callback on `mllModelTitle`. That callback measures both strings with the text views' paints and decides whether the type label fits on the title's line. The copies exist only to satisfy Java's rule that a lambda may capture only effectively final locals. If `title` and `type` are never reassigned anywhere in the method, the copies are redundant, and the lambda can capture the originals directly. I still need to confirm there is no reassignment, because if there is one the code will stop compiling. I prefer this over marking the originals `final`, since the compiler already enforces the rule.

Behaviour should not change. The same strings are measured, and the same container width, visibility change and comparison follow. A null title or type would reach `measureText` exactly as it does now.

The compiler is the main check here. A UI test could also pin down that a short title still puts the type inline and a long one still wraps it.